The 邻里 tab test checks that the server's channels appear and that home-feed topics open the topic page. It never checks the channel manager. I want it to confirm that choosing a channel from 更多频道 under 栏目 adds it to my channels. Once the manager closes, the channel should also appear as a new tab at the end of the pager.

Today neighbourhoodChannelsAndHomeFeedTopic starts the app and checks the channel tabs. It then opens a home-feed topic and asserts the WebViewActivity URL, and stops there. The channel manager, opened from R.id.channel_manager, is a popup, so a regression in adding channels would go unnoticed. I extend this same test rather than writing a new one because the app and pager are already set up and the tabs are already known at that point. The new part taps the manager and takes the popup's content view from Robolectric's latest popup window. It then taps 栏目 and 投票 and settles before tapping 关闭.

The tabs are expected to change only after the manager closes, so the assertion comes after 关闭. I use waitFor on pager.getAdapter().getCount() reaching 4 rather than checking right away, since the update may be asynchronous. The test should pin two things: the count becomes 4, and the page title at index 3 is 投票. That shows the new channel is appended at the end rather than inserted elsewhere. Separately, the setDateToView3 methods now notify ListViewPopupWindow2's adapter, so an open district popup reflects its refilled list.